The news form binding still uses generic names that don't fit the update-address screen built on it. The bound profile is called `item`, with `setItem`/`getItem`. The three clear-text inputs are called `editClearFirst`, `editClearSecond` and `editClearThird`. The update-address layout and its binding refer to the profile as `data`, and to those inputs as the area, district and province fields. Screen code therefore has to guess which generic name means what, and the subclass cannot line up with its base class. Rename the profile accessor and the three inputs to match the layout, with no change in behaviour.

Right now `NewsFormBinding` is an abstract `ViewDataBinding` that exposes every view as a final field. It holds a protected `PersonProfile item` that stays null until a subclass assigns it. It declares an abstract `setItem(PersonProfile)` and returns the stored value from `getItem()`. Three of its fields are `EditTextClear` rather than plain `EditText`: `editClearFirst`, `editClearSecond` and `editClearThird`. The constructor takes every view positionally and copies each one into its field. The doc comment warns that a wrong order would still compile but put views in the wrong fields, and that the clear-text fields sit between the plain ones rather than after them.

The need comes from `ActivityUpdateAddressBinding`, which extends this class. Its inverse-binding listeners read `ActivityUpdateAddressBinding.this.data` and write back through calls such as `data.setHno` and `data.setBuilding` when `editFirst` or `editSecond` changes. So the subclass expects an inherited field named `data`. That is probably because the layout declares its variable under that name, so the generated setter would be `setData`. With the base class still saying `item`, the two do not agree. The generic clear-text names also say nothing about which input holds the area, the district or the province, although the screen needs exactly that to fill and read them.

I am choosing a plain rename over keeping both names. I could leave `item` and add a separate `data` field, but then one of the two would stay null forever, and `getItem()` would quietly return nothing. I could also add `setData` beside the abstract `setItem`, but then every subclass would have to implement a method that no longer matches any layout variable. Renaming the field, the abstract setter, the getter and their doc comments keeps a single source of truth. The three `EditTextClear` fields become `edtActivityupdateaddressArea`, `edtActivityupdateaddressDist` and `edtActivityupdateaddressProvince`, which probably follow the layout ids on this screen. That way the activity code reads the same as the XML.

The constructor needs the most care. I am renaming parameters only, never moving them. Area keeps the slot right after `editFirst`, district stays after `editSecond`, and province stays after `editFifth`, just as the old first, second and third did. If I reordered them to look tidier, it would still compile and would silently cross-wire views, which is exactly what the comment warns about. The nullability contract also stays the same: `setData` accepts null, and `getData` returns null until a subclass stores something.

Other code has to follow. Any caller of `setItem`, `getItem` or the three old field names needs updating. That is probably the update-address activity, plus any other subclass of `NewsFormBinding`, which I still need to check. The subclass's own `setData`/`setVariable` must store into the inherited field and keep its dirty flags in step. This is separate from `CardItemBindingBase`: `ItemEquipmentBinding` keeps its own `setItem` and `BR.item`, and I should leave that untouched.

A test should pin down a few things. After `setData(profile)`, `getData()` returns that same instance, and `setData(null)` brings it back to null. Typing into `editFirst` should set `hno` on the bound profile. With no profile bound, the same edit must do nothing and must not throw. Finally, the three clear-text fields should resolve to the area, district and province views in the inflated update-address layout, so that a constructor ordering mistake fails loudly.